One application-type enum in the common version package is used for several unrelated jobs: what the build is, what the update service is asked about, and which application access codes and versions belong to. This couples them. Each concern should get its own type, with task-manager behaviour unchanged.

Today `AppConfiguration` builds its single access-code request with `ApplicationType.TASK_MANAGER`. It points that request at the AccessCodes address under `Version.baseAddress`. The shared enum probably also stands for the build's identity and for update queries elsewhere. I am splitting those concerns rather than adding more values to one enum. The version package's type becomes `VersionType`, which covers only the applications that access codes and versions are kept for. The build identity and the update service each get their own enum. In this file I only swap the import and the local variable's type. The request address, `AppSettings.code` and the one-request shape stay as they are.

Everything that keyed on the old enum has to move too. `AccessCode.AccessCodeRequest` and `Configuration.accessCodes` and `hasAccess` now take `VersionType`. Other callers of `ApplicationType` still need a look to decide which of the three new types each one means. There is only one value, `TASK_MANAGER`, so lookups behave as before. A test should start `MainActivity`, wait for the configuration, and check that `hasAccess(VersionType.TASK_MANAGER, …)` is true for a granted code and false for one that was not granted.